In my orders, after the "all orders" list has loaded its first page, tapping the "待付款" tab should show that type's own first page. It should load once and show only that page's orders, not rows carried over from the old list or a later page.

The order list pages through the server's order_list with a type id and a page number. When the user switches from all orders to a type, the page state is probably kept from the previous list. The type may then be fetched at the wrong page, or fetched twice, or have its rows appended to what is already shown. I still need to confirm the exact cause in OrderActivity and reset the paging there on a type change.

To pin it down, I log in and create 11 unpaid orders through prepay_handicraft. That gives more than one page for both all orders and pending payment. I then build OrderActivity and wait until the text splits on "订单号" into 11 parts, which is one full page. I tap "待付款" and wait for exactly one order_list request with id=1 and a page parameter. After settling, the same 11-part count must hold, so only the first page is showing.